On the secured loan screen, picking an account from the account popup can switch to the wrong account. The popup shows each account number only once, but the choice is applied as if the list held every account entry, so once entries share a number, later picks land on the wrong account. Picking an account should load that account's data.

The popup builds listAccountMenu from Account.getListAccountMenu(). It keeps the account part of each entry, before the separator, and drops it when it repeats the one just before, so "001/A", "001/B", "002/A" become "001", "002". The click handler then uses the dialog position as if it were an index into the full menu. It passes position to Account.setIndexAccount and compares it with Account.getIndexAccountMenu(). After the first dropped row the two indexes no longer match, so choosing "002" selects "001/B". The "already selected" check can also match the wrong entry and close the dialog without switching.

I keep the collapsed display and record, for each shown entry, where its first row sits in the full menu. I find that by looking up the entry's string with indexOf while building the list. The click handler then maps position through that record for both the comparison and setIndexAccount. The label text still comes from listAccountMenu. If the current selection is a later row of an account, such as "001/B", picking "001" no longer counts as the current choice, so the account is set to its first row and the data reloads. The test should open the screen, choose a different account from the popup, and check that the sales listed belong to that account.